The Language model's selection state is being changed from a boolean flag to an integer field, `selected`, where 1 means selected and 0 means not, read through an `isSelected()` call. The language choice dialogs and their click listeners and binder still assign or read the old boolean property, so they no longer fit the model. They need to be brought in line so the selection mark, row highlight and listener behaviour keep working as before.

In this dialog, the language list is refreshed in two places. One is when the dialog shows with a `selectedLanguageCode`. The other is when the view model's state observers see the value 2, which they then clear by calling `viewModel.update(null)`. Both places set the old `isSelected` boolean on each `Language`. With the model now holding an integer `selected`, I assign 1 for a match and 0 otherwise. I keep both branches, because rows are reused and a stale mark from an earlier show must be cleared. I write the observer paths as a conditional expression rather than adding a boolean setter to the model. That keeps the model's shape as the other files expect, where reads go through `isSelected()`.

Every reader has to move from property access to the `isSelected()` call. That covers the click listeners for all three dialogs, the recent-list listeners and `LanguageBinder`'s background and text colour. I also mark `mainAdapter` as `internal`, as the sibling dialogs do with `headerAdapter`. Any remaining uses of the old property elsewhere still need a look. A test should check that after a show or a state-2 update, exactly the matching language reports `isSelected()` true, and that tapping it dismisses without notifying the listener.